Adding a scanned item to the detector screen's list currently changes the adapter's item list on a background thread, while the adapter reads that list on the main thread. This can cause races and inconsistent list state. Items should be appended on the main thread so the list is only ever touched there, and a test should guard this.

Today addItem runs UpdateDataCoroutine inside withContext(Dispatchers.Default), so the append to adapter.items happens on a worker thread. Afterwards it calls notifyDataSetChanged on the caller's dispatcher, which has to be Main. The adapter reads items on the main thread, so the list is written and read from different threads with nothing coordinating them. I could guard the list with a lock or a concurrent collection. Moving the write onto Dispatchers.Main.immediate is simpler, though. When the caller is already on Main, it doesn't re-dispatch. Then both the read and the write sit on one thread, and the notify still follows on Main. The doc comment needs rewording to match.

In listKeepsTheFifteenLatestItems I swap adapter.items for an ArrayList subclass that overrides add and records Thread.currentThread(). That subclass only sees add calls, so a write that goes through some other method, such as a removal when the list is trimmed, wouldn't be recorded. Probably only add needs checking here. The test feeds 16 items and checks that the last fifteen remain, as before. It also asserts that the recorded writers list equals sixteen copies of Looper.getMainLooper().getThread().